The shared MV detail binding now names the view that shows the media item's image `closeButton` instead of `coverImage`. The landscape binding still uses the old name. It should use the new one so it builds and keeps loading the media item image like the portrait binding.

`ActivityMvDetailBindingLandImpl` touches the renamed view in two places. In the constructor it clears the view's tag with `setTag(null)`, alongside `lockButton` and `toolbar`. In the binding pass, when `dirtyFlags & 0x3cL` is non-zero, it calls `ImageBindingAdapters.loadImageUrlCorners` with `mediaItemImageUrl` and zero for all four corners. Both still name `coverImage`. The portrait `ActivityMvDetailBindingImpl` is moving to `closeButton` in the same two spots, so the landscape class has to follow or it points at a field the base class no longer has.

I could keep a local `coverImage` alias, but a second name for one view invites drift between the two orientations, so I rename the references directly. Nothing else changes: same dirty mask, same URL argument, same zero corner radii. The landscape layout and any other uses of `coverImage` probably still need a look. A test should bind a media item in landscape and check that its image URL loads into that view with square corners and that the view's tag starts out null.